Resolved issues in the main window's issues tree, and fulfilled dependencies in the sensor editor, should appear greyed out in italic, not struck through. The comments there still promise struck-out text, so anyone reading them gets a wrong picture of how these rows look.

The comment in the Fix Issue handler says that after a fixer runs and the PDT is revalidated, resolved issues appear "struck out". The Javadoc on the restyling method says a missing issue gets gray (160,160,160) italic Arial 9 "with strike-out", and that its fixer is cleared so Fix Issue stays disabled. The wanted look for resolved rows is grey italic only. The gray colour, the italic Arial 9, the lighter gray (192) for ignored issues, black for active ones, and the cleared fixer all stay as described. Only the strike-out wording goes.

I will change the handler comment to "greyed out" and drop the strike-out phrase from the Javadoc. I still need to check that the styling code itself no longer asks for strike-out, so the comments match what the code does. The dependency list in SensorModifier describes fulfilled items the same way, so its comment changes too. A test, if any, should check that a resolved issue row has the gray colour and an italic font without strike-out, and that its fixer is null.